The GameView hooks that register multiplayer network handlers are named onFirstPointerUp and onSecondPointerUp, which sounds like touch handling. Anyone reading PetWalkView or the other game views is misled. The hooks should be named for what they do, one for the host and one for the guest.

In GameView, the host-side setup path registers its sync handlers, such as 221, then calls onFirstPointerUp() before stopping the render thread and sending initial game data. The guest path registers the ping handler 222, calls onSecondPointerUp(), then applies the received state. In PetWalkView, onFirstPointerUp registers 701 and 703 listeners on every connected player's source. onSecondPointerUp registers 701, 702 and 704 on the primary player's source. So the names describe touch events, but the bodies are host and guest handler registration. I'll rename them registerHostHandlers and registerGuestHandlers.

A true rename keeps the call order and the empty base implementations. It has to cover the abstract base, both call sites and every override at once: SkyHop, BeachVolley, WaterHop and PetWalk. Any override I miss would stop compiling under the old name because of its @Override annotation, so the compiler would catch it. A test should confirm that each game's handlers are still registered when hosting and when joining.